Some local variables in ResetPasswordActivity have numbered, meaningless names. The JSON tokener used when parsing the server reply is called jsonParser1, and the second password-field value in isPasswordValid is called password2. They should get names that say what they hold, so the reply parsing and the password check read clearly. Behaviour must stay exactly the same.

In the reply handling, the code builds a JSONTokener from content and reads return_code and description from the resulting object. That tokener is named jsonParser1, which suggests a second parser that does not exist, and it is a tokener rather than a parser. I'll call it tokener. In isPasswordValid, password2 holds the text of passwordAgainEdit, so passwordAgain matches the field it comes from and reads naturally in the equals comparison.

Both variables are method-local, so nothing outside these methods has to change. I only need to check that the new names do not shadow a field or clash with another local in the same scope. Control flow stays untouched. returnCode is still reset to -1 before parsing, the JSONException handling is unchanged, and a mismatch is still reported on passwordAgainEdit before checkAKPwd runs. No new test is needed. Existing tests for a mismatched password and for a malformed reply leaving returnCode at -1 should still pass.